The success callbacks for publish, upload and approve requests name the server's reply `error` (or `err`, `errorMessage`, `errorResponse`). It is really the normal response body, so the code reads as if every reply were a failure. The parameter should be named for what it actually is, so readers don't misread the flow.

In AlbumVideoDetailPublishCallback, `onSuccess` takes a String called `error`. It parses that string with `ListTypeToken.fromJson` into a `ResponseEntity`, then branches on `isSuccess` and the EXIST code. If parsing throws, it shows the same string raw through `MessageUtils.showHtmlSnackbar`. The string is the whole reply body, success or not, so the name `error` is simply wrong and hides that the happy path runs through it. I'm renaming it to `response`, which matches the local naming in the sibling callbacks. There is no local `response` variable in this method that would clash, since the parsed entity is called `entity`.

This is a pure rename. Behaviour stays identical: the same string reaches the parser and the fallback snackbar. I'm doing the same across the other callbacks that share the pattern. Where `response` is already taken by a local, as in UploadResultCallback and PublishCallback, I'll use `body` instead. No test should change. Existing tests for parse failure and the EXIST branch should keep passing untouched.